In the people picker list, rows that get disabled (greyed, checkbox locked) keep that look and state after scrolling when their view is reused for a selectable person. Rows for selectable people then show grey and cannot be ticked. Every row should reflect only its own person's state.

In the adapter's convert for PeopleAdapter, when the condition for a person holds, the checkbox is made non-clickable and disabled, and the row layout item_pop_mails_ll gets the grey background 0xffcfcfcf. There is no opposite branch. Because the list recycles views, a row that was greyed for one person is later bound to another person whose condition is false, and it keeps the disabled checkbox and grey background. The fix is to set both states on every bind: an else branch that makes the checkbox clickable and enabled again and resets the background. I use Color.TRANSPARENT for the reset rather than a fixed colour, on the assumption that the normal row look comes from what is behind it. That assumption should be checked against the item layout.

The addOnClickListener call on item_pop_ck still runs for every row, as before. Since it is registered for disabled rows too, the click handler probably also needs to respect the disabled state. That is worth a look. A test should scroll a long list that mixes disabled and selectable people and check that recycled selectable rows are enabled and not grey, and that disabled ones stay grey.